Each call to listenQueryEvents in the bond chooser starts another subscription to the search text changes, and the earlier ones keep running. One typed query can then trigger several reloads of the list. Only the most recent query stream should drive reloading.

Right now listenQueryEvents subscribes to queryTextChanges and throws away the result, which is why the CheckResult suppression is there. That subscription drops the first event with skip(1), debounces by 400 ms, then stores the text and invalidates the data source. If the function runs again, for example because the view is recreated and hands over a fresh observable, the old subscription stays alive next to the new one. Each one invalidates the source on its own, and the old one probably keeps a reference to a view that is gone.

My fix is to keep the current subscription in a nullable Disposable field on the view model, dispose it at the start of each call, and then save the new one. I could have used addTo with a shared composite, since that import exists, but that only releases everything at teardown and would still let the streams pile up between calls. If null is passed, the chain produces null, so the old subscription is disposed and nothing replaces it, which is fine. A test should call the function twice with separate subjects, emit on the first one, and check that no invalidation happens.